The app's bitmap helper sits in an unrelated-looking support media session package under an unclear name, with single-letter methods. Callers, the menu panel included, can't tell what they do. It should live with the app's graphics code under descriptive names, with no change in behaviour.

The game menu panel loads a shadow bitmap and turns it 180 degrees by calling the static `d` on `i_2`, imported from `android.support.v4.media.session`. That class has nothing to do with media sessions. It holds the app's bitmap work: scaling, rotating, drawing text into a bitmap, and drawing edge dots. I'm moving it into `app.graphics` as `BitmapHelper` and renaming `d` to `rotate`, `b` to `scale`, `c` to `textBitmap`, `a` to `drawEdgeDots`, and the `b` field to `activity`. A thin alias left at the old location would only keep the confusion alive, so I'm not doing that.

In this panel, that means swapping the import and changing the call to `BitmapHelper.rotate`. The arguments and the 180-degree angle stay as they are. Every other user has to move at the same moment or the build breaks: `AdHost`'s `mediaSession` field, the options panel, the board view, and the renderer. I still need to search for any remaining references. Because this is a pure rename, the useful check is that the build succeeds and the rotated shadow bitmap looks the same as before.